In the tunnel coroutine classes and the state callback, the field and constructor parameter holding the TunnelManager are called "context". The name suggests an Android Context and misleads readers. They should say what they hold, consistently across these classes, and behaviour should not change.

Right now FetchStateSuspend stores its TunnelManager in a field named context. Its constructor takes a parameter of the same name, create() passes this.context to the new instance, and invokeSuspend copies it into a local already called manager before reading manager.backend and manager.tunnel. The same field and constructor parameter name shows up in TunnelDownSuspend, FetchStatsSuspend, TunnelConnectSuspend and TunnelCallback. So the object is called manager in one place and context in another, and "context" wrongly suggests an Android Context. I'll rename the field and the parameter to manager in every one of these classes in a single pass, so no class is left using the old name. A later refactor to a different type is not in scope.

Nothing else changes. The throwOnFailure call and the backend getState read stay exactly as they are. The fields are public, so I still need to search the project for any outside reference to .context on these classes. The local in invokeSuspend will now read this.manager, which shadows the field name but is fine. While editing TunnelConnectSuspend, I'll rename its local tunnelConfig to wireGuardConfig, since it holds a WireGuard Config built from the incoming TunnelConfig. Existing tests should pass unchanged. At most, a test can confirm that create() passes the same manager instance through.